The practice quiz bridge still calls the question-state lookup and the question-loading helper under names that no longer match the shared pager adapter and its collaborators. It needs to line up with them again so that practice stats, answer recording and question rendering keep working.

Today the bridge calls getQuestionStateAt in two places. One is buildPracticeStats, which tallies counts and response times for each state. The other is the answer-recording path, which switches on CORRECT, PARTIAL and WRONG after setting the user answer and the recorded-on date. Rendering goes through pageTimer.loadQuestion, which gets the bridge, the question, the web view, the position, the language-filter flag, whether quizMode is PRACTICE, and the auth token. Loading HTML into a web view is not a timer's job, so I'm routing it through the htmlBuilder collaborator. For state, I'll use getQuestionState2. I still need to confirm that the base adapter exposes both of these.

I could keep a forwarding alias under the old names, but that would leave two names for one operation, so I'm pointing the call sites straight at the current API. The switches only work if the new lookup returns the same state enum. The loadQuestion arguments stay exactly as they are. Tests should check that per-state counts and times are unchanged, that re-answering an already counted question is handled correctly, and that the practice flag is passed only in PRACTICE mode.